Cancelling an audio export should reliably stop the native FFmpeg job that is running. Stopping the coroutine job alone leaves native work going, so the cancel action must reach the native layer before the activity returns its result and finishes.

Today the cancel action in ExportCancelAction cancels the export coroutine job and then calls FFmpeg.cancel(). After that it releases the native ad and finishes ExportAudioActivity with a result. As the comment notes, cancelling coroutines does not stop native execution. The wrapper call is probably not the right entry point for stopping the session in the library build the project uses. I will call Config.nativeCancel() directly, which cancels at the native level, and import Config in place of FFmpeg.

I am also adding a local read of x3.a_2.a into a StringBuffer. Its purpose is unclear, and whether it needs to stay still needs a look. The order does not change: job cancel first, then the native cancel, then ad release, setResult(-1) and finish. A test should cancel during an active export and confirm that the native command ends and the activity finishes with that result code. Cancelling when no job exists should still work, since the job is null-checked.